The Beijing invoice check sometimes cannot read the site's XML reply. Non-ASCII text, such as Chinese names and statuses, comes out garbled, or the XML will not parse at all, depending on the device's default charset. The reply should be read correctly whatever the device's default encoding is.

The response XML is already a Java String, strdata, when it reaches the DocumentBuilder. Right now I turn it back into bytes with strdata.getBytes(), which uses the platform default charset, and wrap those bytes in a ByteArrayInputStream. The parser then works out the encoding from the bytes and the XML declaration. If the declaration names something like GBK or GB2312 while the default charset produced UTF-8 bytes, or the other way round, Chinese text is mis-decoded and parsing can fail. The round trip through bytes is the real fault.

I could pass an explicit charset to getBytes, but then I would have to keep it in step with the declared encoding. Handing the parser characters removes the question. An InputSource over a StringReader makes the parser take the text as-is, and it should ignore the declared encoding for a character stream. That swaps the ByteArrayInputStream import for StringReader and InputSource. The XPath part is unchanged. A test should feed a GBK-declared response holding Chinese text and check that the extracted fields match.